The keyboard language string we collect is sometimes malformed, with stray or missing ";" separators, so it cannot be split reliably into tags. Reading total memory from /proc/meminfo also never closes the file. Both should produce clean data without leaking file handles.

Right now each languageTag is appended and then followed by ";" whenever the index i is below enabledInputMethodSubtypeList.size() - 1. That index only describes the current subtype list. The append sits inside nested conditions, so a subtype that is skipped near the end leaves a trailing ";". If the builder also collects tags from more than one input method, which is probably the case, two tags get joined with no separator at all. I will put the separator before a tag only when sb already has content. That depends only on what has been written so far, not on list positions. A test should cover two input methods with several subtypes, and a filtered-out last subtype, and expect no leading, trailing or missing separators.

For the memory fallback, the RandomAccessFile is created inline and never closed, so every call leaks a file descriptor. I will wrap it in try-with-resources and keep the existing split and parse logic. If readLine returns null or parsing fails, the outer catch still returns -2L, and the file is closed either way.